The track large-card binding imports a top-level CardViewData type from app.playlist.trackline. The card's view-data type should instead be the one nested in TrackCardView, next to its CardListener. Until the binding uses that nested type, the import points at the old location and the binding no longer lines up with the view that supplies its data. The other card bindings need the same realignment.

Today TrackLargeCardFixedHeightBinding imports TrackCardView.CardListener and also a separate top-level CardViewData. It stores the latter in the public actionData field and exposes it through getActionData and the abstract setActionData. The listener type already lives on TrackCardView, so the view data should sit there as TrackCardView.ViewData. I am making a straight type swap: the import, the field, the getter, the abstract setter and the doc comment that describes the cardData/actionData pairing. Keeping a type alias or a bridging subclass would only preserve the mismatch, so I am not doing that. Field and method names stay the same, and callers only see the type change.

Every subclass has to follow. PlayerPopBinding overrides setActionData, reads this.actionData into a local, and casts in setVariable for variable id 146. All three must switch to ViewData or the override stops matching. The room, album-line and comment-footer bindings are getting the same nested-ViewData treatment. The check I want is a compile check, plus a test that setVariable(146, viewData) stores the object on actionData.